When a full data refresh downloads data that can't be stored (for example, one bad row), the local people list is wiped and left empty. A failed refresh should leave the existing rows untouched, so staff never end up with no data to check people against.

Right now RefreshAllDataQuest calls dataDBUtil.deleteAll() before beginTransaction(). Only the inserts fall inside the transaction. So when an insert throws partway, setTransactionSuccessful is skipped and endTransaction rolls back the inserts, but the delete has already been committed on its own. The table ends up empty. That matches the comment sitting above the code, which says exactly that deleteAll runs first.

The fix is to move deleteAll inside the transaction, right after beginTransaction, so the delete and the inserts commit or roll back as one unit. I could instead check the downloaded list before deleting, but that only catches the failures I think of in advance. The transaction covers any insert failure. I'll update the comment to match. I'm assuming deleteAll and insert use the same database handle that beginTransaction opens. That is probably true, but I'll look at DataDBUtil to confirm. A test should serve a download with a null person entry, trigger the refresh, wait for the sync lock to clear, and assert that the original three rows are still there.